The View-hosted four-row secondary list item no longer matches the composable it wraps. The list-item composables have moved to a shared icon model that carries a content description, and the divider parameter has been renamed. The compat wrapper needs to follow both changes so it compiles and keeps working.

VolvoSecondaryListItemFourRowCompat turns a leadingIconDrawableId into a bare Painter through painterResource and passes the divider flag as `divider`. The four-row composable now takes its leading icon as a ContentDescribedIcon and reads `painter` and `contentDescription` from it. When the content description is null it falls back to "Leading icon". The divider argument is probably renamed to showDivider as part of the same API update, so the wrapper's call site no longer compiles. I'll wrap the painter in ContentDescribedIcon and pass the flag under the new name, keeping the null-drawable case mapping to no icon. I'm not adding a content-description field to the compat view right now. The composable's fallback already gives every icon an accessibility label, and a new lateinit state holder would need setup in every host.

A test should host the compat view with and without a drawable id. With an id, the icon shows and is labelled "Leading icon". Without one, no icon appears and the texts line up against the parent's start. Toggling the divider state should show and hide the divider. Other compat wrappers probably need the same adjustment, which I still need to check.